The business objects produced from Itaas, Braveheart and Agile responses use different names for the same concepts: an item's identifier, its images, genre, parental rating, expiry time, rating score and provider list. Each mapper talks to the shared models in its own vocabulary, which makes the models hard to read and error-prone to consume. I want the Itaas item mapper to fill the shared models under one consistent set of field names, matching the other sources. Every content type must still map exactly the same values, fallbacks and defaults as it does today.

The Itaas item transform builds a business object for each content type: channel, collection, deeplink, episode, genre, movie, catch-up and live, live episode, live programme, live season, live series, media, person, series, topic, YouTube, and the unknown fallback. Today it passes values through named arguments in an Itaas-specific vocabulary. The identifier is `id`, the main picture is `image` or `imageRectangle`, the banner is `coverImage`, and the portrait is `portraitImage`. It also uses `genreList`, `parentalRating`, `durationMinutes`, `availableUntil`, `providers`, `subscription`, `imdbRating`, `hasCatchUp`, and a generic `type`. The Braveheart and Agile mappers fill the same models with their own words, such as `landscape`, `poster`, `channelType`, `isLiked`, `starRate` and `isPvrCollection`. The shared models are moving to one naming scheme, so this mapper no longer lines up with them.

My plan is to keep every call site as it is and only rename the named arguments, so that each source expression lands in the unified field. The unified names are `pid`, `coverImageURL`, `bannerImageURL`, `verticalImageURL`, `genre`, `parentalLevel`, `duration`, `expirationTime`, `products`, `subscriptionType`, `contentRating`, `hasCatchup`, `contentType`, `liveContentType`, `providerType`, and `seasonsNumber` or `seasonNumber`. I am keeping named arguments rather than switching to positional ones. Many of these models take several strings and ints in a row, so positional arguments would let a swapped image or count compile silently.

A few mappings need care beyond a plain rename. In catch-up, the two old fields `catchUpAvailableUntil` and `availableUntil` both come from `availableUntil`. They now become `expirationTime` and `expirationEpg`, and both must still take the same value.

The deeplink branch keeps its device switch through `isAndroidTVDevice()`. Only the target names change: `packageName`, `deepLinkUrl`, `className` and `completeUrl`. The last one now simply matches its source, `completeUrl`.

Live series moves `hasPVR` to `canRecord` and keeps `canWatchCatchUp` rather than the `hasCatchUp` field.

For topics, `searchKeywords` now lands in `genre`. I should check what screens read from a topic's genre so the keywords do not appear somewhere unexpected.

For YouTube, the unified model probably no longer carries a live channel pid. The mapper stops passing `liveChannelPid`, and `videoUrl` becomes `externalLink`. I need to confirm nothing still reads a live channel pid from YouTube items.

The other fallbacks must stay untouched. Media keeps defaulting `availableUntil` to -1. Genre keeps preferring the translation for `Locale.getDefault().language`. The series rectangle image keeps falling back to the cover when both landscape and banner are empty. Live programme `liveChannelPids` stays null when both the attributes and the relations lists are absent. Live episode and regular episode keep their string counts, which become "" rather than "0" when missing.

This mapper cannot change alone. The model classes themselves, the Braveheart and Agile DTO mappers, and every consumer reading the old property names all have to move together. That includes view models, adapters and helpers such as the row content code. Repository parameter names are also being aligned around `parentalRating` and `filter` in the calls from `RowContentHelper`, and those calls need the same sweep.

Tests should cover each content type with a fully populated DTO and assert that each source value ends up in the expected unified field. The cases most likely to regress are:
- the two catch-up expiry fields getting the same value;
- the deeplink package and URL switching between TV and mobile;
- topic keywords landing in `genre`;
- media's -1 expiry default;
- a null `liveChannelPids` for live programmes when both sources are missing;
- the series rectangle falling back to the cover image.

One empty-DTO case per type should also show that the string, int and list defaults are the same as before.